ActionButtonView no longer builds, because it still relies on the old binding class and its `text` variable. The custom button layout's binding is now CustomButtonBinding, which exposes `actionButton` and a `title` variable. The view should use it so that setButtonText shows the label and wires clicks as before.

Right now ActionButtonView inflates EFingoCustomButtonBinding into itself and attaches it. setButtonText calls executePendingBindings, assigns the string to the binding's `text` variable, and then registers the view as click listener on `binding.actionButton`. The layout's binding is now CustomButtonBinding. Its button field is `actionButton`, next to `rootLayout`, and its data variable is `title`, set through the abstract setTitle. So the old type and the `text` property no longer line up with the layout. I could keep a shim or alias under the old name, but the binding itself already uses `actionButton` and `title`. The least confusing fix is to point the view straight at CustomButtonBinding and assign `title`.

The `actionButton` reference carries over unchanged. I keep the existing rule that clicks are wired only in setButtonText, and the comment about it. I also keep executePendingBindings running before the assignment, so the order of work in that method doesn't shift. I still need to check the three-argument inflate overload this view calls, and hunt down any other users of the old binding or of `label`/`setLabel`. A test should confirm three things: setButtonText shows the string on the button, a click after that reaches the ButtonClickListener, and no click is delivered before any text has been set.